When a player respawns, their fire, charge and speed options are reset to 0. The client still shows the "fire is rised" / "charge is rised" / "speed is rised" message to the owner for that reset, which is wrong and confusing. The owner should see these messages only when a level actually goes up, the same as the sound and effect.

In actionForClient, a BodyOptionEvent of type OPTION_FIRE, OPTION_CHARGE or OPTION_SPEED gets two separate checks. The sound (playSE) and the EffectHealth post-effect run only when getOption(type) is less than boe.getValue(), so they fire only when the level rises. The owner's message sits in its own block guarded only by this==mybody. It therefore runs for any new value, including the drop to 0 that comes with respawn. The comment even says the message shows "whatever the new value is". That gap is the whole bug.

The fix is to move the mybody check and its three translated messages inside the existing rise condition, and to update the comment so it says the reset to 0 is silent. I could add a separate value check just for the message, but that would repeat the same comparison. Folding it into the one rise branch keeps sound, effect and message tied together. An event that carries an equal value now produces nothing, and that matches the rise-only intent. A test should pin down three things. A rise on the owner's body gives the message. A drop to 0 gives no message, sound or effect. A rise on another body gives the sound and effect but no message.